EnterPinActivity, the PIN lock screen for hidden videos, uses bare integers where Android defines named constants. It calls requestWindowFeature(1) and setFlags(1024, 1024), passes 0 as the SharedPreferences mode, calls setResult(-1), and calls setVisibility(0) on the "forgot" text. A reader has to already know what each number means, and a wrong literal does not stand out in review. I want the activity to read clearly, using the platform's named values throughout, with exactly the same behaviour as today. The sibling lock-flow screens are getting the same cleanup, so EnterPinActivity should match them.

In onCreate the activity asks for window feature 1 and sets window flags 1024/1024 before setContentView. It reads and writes the stored PIN through getSharedPreferences with mode 0, both under "com.amirarcane.lockscreen" and under the security-question store "sharedQuestion". On a successful set or reset it reports result -1. Once more than two attempts have failed, it makes forgotText visible with the argument 0. Each of these numbers stands for a documented constant. Feature 1 is Window.FEATURE_NO_TITLE and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Mode 0 is Context.MODE_PRIVATE, result -1 is Activity.RESULT_OK, and visibility 0 is View.VISIBLE. Nothing is broken. The problem is only that the intent of each call is hidden.

I'll replace each literal with its named constant and change nothing else. MODE_PRIVATE and RESULT_OK are inherited through AppCompatActivity, so they can be used unqualified. That holds inside the anonymous listener too, because inherited members of the enclosing class resolve from inner classes. Window and WindowManager need new imports, and View is already imported. Another option would be to wrap these in helpers or local constants. That adds indirection where the framework already supplies names, so I'll use the framework constants directly. EmailActivity, QuestionActivity and BookMarkActivity are getting the same treatment, with Toast.LENGTH_SHORT and Gravity.END where they apply. Doing them all together keeps the lock flow consistent.

I need to be careful that every substitution is value-identical. A wrong pick such as View.INVISIBLE or MODE_APPEND would quietly change behaviour. The prefs name passed in the email-recovery branch is a variable, prefsName. Only its mode argument changes, and the name it holds stays as it is. The requestWindowFeature call must also stay ahead of setContentView. Keeping the statement order unchanged guarantees that.

Other places in the project may still use bare mode 0 or result -1. Any fragments or other screens that read the "sharedQuestion" or "com.amirarcane.lockscreen" preferences still need a look. Those screens are probably part of the same sweep, but switching them is optional. Since the values are identical, mixed usage has no effect on behaviour.

For verification, a test should pin down the behaviour that must not move. With intent extras that request PIN setup, title text reads "Set Pin Code" and attemptsText is GONE. Setting a PIN twice with matching entries stores the encoded PIN under "pin" in "com.amirarcane.lockscreen", returns RESULT_OK, and launches QuestionActivity. The email-recovery path, started with the "forgotemail" extra, stores the new PIN and opens HideVideoActivity. After more than two failed unlock attempts, forgotText becomes VISIBLE. A Robolectric-style test can also assert that the window has FLAG_FULLSCREEN set and no title bar. Beyond those checks, the project compiling with the new imports is the main confirmation.